The quiz-mode test helpers for seeding and reading answered question IDs leak database connections. Each insert and query opens a new handle to the answered-questions database, and none of those handles are ever closed. This can interfere with later reads and with other tests, so the helpers need to release what they open. One assertion that checks that no activity was started should also state its intent more clearly.

Right now markAnswered calls answered() once per ID inside the loop. Each call probably opens a fresh SQLiteDatabase, so every inserted row leaves its own handle open. answeredIds calls answered() inline for rawQuery and closes the Cursor, but the database the cursor came from stays open. Under Robolectric, leaked handles can make later opens or reads in the same or the next test unreliable, and they may also trigger leak warnings. I'll have each helper fetch the database once into a local, do its work on that handle, and close it at the end. In markAnswered that also means one open for the whole batch instead of one per ID. In answeredIds I close the cursor before the database. I'm not using a try/finally; these are test helpers, and a thrown exception fails the test anyway. I'll still check what answered() returns, in case it is a shared instance that other code expects to stay open.

While I'm here, I'll replace assertEquals(null, ...) on getNextStartedActivity with assertNull, which means adding the static import. The tests that use these helpers should keep passing unchanged, and answeredIds should still return the values in sorted order.